The screen tests each carry their own private copies of the same steps: opening the member tab, tapping a list row, handing a finished screen's result back, picking a picture through the album dialog, choosing a date and time slot, asking for an SMS code, and reading the stored user. The copies have drifted. Some log in and some don't, and argument orders differ. New tests for further screens will need the same steps. I want one shared set of these steps in the common test driver, so every screen test drives the app the same way and stays short.

Right now the abstract ScreenDriver gives tests only the basics: launching main, finding text by id on an activity, clicking, typing, reading the latest toast, waiting, moving to the next screen, fetching from the server and logging in. Everything else lives privately in each test. MyAdviceTest has its own memberTab, which also logs in as user 1 and keeps the user in a field. It has a row-opening loop over the R.id.listView adapter and the date-picker steps built on ControlChooseDateTimeActivity and ModelCalendar. MyAidTest has its own text(View, int) and the album-pick code written with ImageIO. MyAccountTest has a pickImage that takes a view id, a returnResult taking the receiver first, its own storedUser, and typed-out SMS steps. These are the same moves written three ways.

I am moving them into ScreenDriver in one general form. memberTab will only launch main, open the member tab and tap the entry. Logging in becomes the caller's job, since the tests log in as different users: MyAdviceTest uses 13800000001 and MyAccountTest uses 13800000002. openRow takes a Predicate over the adapter item, so MyAdviceTest's id match becomes a one-line lambda and other lists can match on whatever their model holds. It taps the first matching row and fails with the screen's class name when nothing matches. returnResult takes the finished screen first and then the one to hand the result to. It asserts that the finished screen is finishing before calling receiveResult, which catches a screen that never called finish. Callers in MyAccountTest have to swap their arguments to match.

pickImage takes the view to tap instead of an id, plus a file name and a size. That way it also works for a button inside a list row, which is what pickMaterial needs: it builds the row's view from the adapter and taps its btnUpload. The name keeps files for different pickers from overwriting each other in the cache dir. The helper taps the view, chooses item 0 of the latest alert dialog, and checks that the started intent is ACTION_PICK. It then writes a blank PNG with ImageIO and answers with its file Uri.

pickDateTime has edge cases worth keeping. The nth workday from /calendar.json may fall in next month, so the helper taps "下月 〉" when the workday's month differs from the current month. Day cells are found by content description, with "-0" replaced by "-" to drop leading zeros in the month and day. find asserts exactly one match, so an ambiguous label fails loudly instead of hitting the wrong cell. The helper waits for the slot view to be visible before touching anything, because the calendar loads over the network.

awaitEarlierRequests is new. Tests that check nothing was sent need a way to know that any earlier request has already reached the stub server. It sends a /config.json request through XutilsHttp and waits for either callback, error included. This probably relies on the client handling requests roughly in order, and I should confirm that against its executor. smsCode types the number, taps btnMSMCode and waits for server.store.codes to hold the number. fragmentView returns the view of the first fragment of a given class, or null, which MyAidTest probably needs for MemberFragment.

Once the helpers move, the imports and private copies in MyAdviceTest, MyAidTest and MyAccountTest go away, and the other screen tests need a look for the same duplicates. The existing tests are the check. The avatar, half-body and ID-card uploads should still land on the server, the advice row lookup should still open the right screens, and booking through the date picker should still pass, including when the chosen workday is in the next month.